If the user leaves the phone confirmation screen while a submitted verification code is still awaiting its answer, the late response handler runs against a fragment that is no longer attached. That can crash or disturb the screen they went back to. A late answer should be ignored, and the form should stay usable.

In FragmentChooseConfirm, the onResponse of the postVerificationNumber callback acts on the fragment right away. On a 409, for example, it calls getFragmentManager().popBackStack with POP_BACK_STACK_INCLUSIVE. If the user has already pressed back, the fragment is detached. getFragmentManager then probably returns null, or the pop clears a back stack the user has moved past. The fix is an early return when !isAdded(), placed before any use of the fragment. I'm using that rather than cancelling the Call in onDestroyView because the request itself should still finish on the server. Only the UI reaction is unwanted. The code-submit callback in this fragment probably needs the same guard, which still needs a look.

In AddEditAdJobsTest, after the existing askCode checks, the test should type a code into ev_numberCode, click confirm_code, and press back immediately. It then checks that the form returns with "Contacts *" and that adding a phone still leads to the DialogConflict. That pins down that a late answer neither crashes nor moves the user.